The modifier in StateLambda is typed with the unclear name t1.r_2, so a reader cannot tell it is a Compose Modifier. It should be declared as androidx.compose.ui.Modifier, matching the neighbouring lambda classes. That makes the class readable and keeps it consistent with its callers.

StateLambda implements Function2. It stores a modifier, two boolean flags, a ToggleStyle state, a c0.j_2 shape, a2.u0_2 colors and a changed int. Today both the modifier field and the matching constructor parameter use t1.r_2. The related classes are moving to androidx.compose.ui.Modifier for the same role: DividerContentInvoker, LabelContentInvoker, SwitchContentInvoker, ActionLambda, and SurfaceDefaults.Container and ContainerLayout. If StateLambda keeps the old type, the code reads inconsistently, and every place that passes a Modifier into it has to go through a type that names nothing.

The change is only a retyping of the field and the constructor parameter. The constructor body, the field order and the other parameter types stay as they are. I am leaving c0.j_2 and a2.u0_2 alone for now, because I have not confirmed what they are. I still need to check the invoke body and every construction site, probably in the SurfaceDefaults code. Each one should pass or cast to Modifier rather than t1.r_2, so that everything compiles cleanly. There is no behaviour change. A compile plus an existing rendering test of the toggle should be enough to confirm that nothing else depends on the old type name.